Swallowed errors are sent to several different helpers across the app: ErrorLogger with logError, report, logThrowable and log, ExceptionLogger.log, and a logException extension. The app should have one consistent way to report a caught-and-ignored exception, so that every such failure goes to the same place.

In TransferNewView, the print-count parsing catches any Throwable from toInt() on the searchInput text, logs it via ErrorLogger.logError, and falls back to 0. The same pattern shows up in TransferView, the partner adapters, the QR dialog, the WeChat entry activity and elsewhere, but they call several different loggers or methods. That makes it hard to know whether every swallowed failure reaches the same sink. I am moving all of these to ErrorReporter.reportError from the errors package, and I am not picking one of the existing ErrorLogger variants, so there is a single entry point.

Here the change is only the call, plus swapping the app.util5.ErrorLogger import for errors.ErrorReporter. The fallback to 0, and whatever the code does with printCount afterwards, stay as they are. Other call sites need the same swap. Once none are left, the old helpers can probably be removed, though that needs a check. A test should feed non-numeric input and confirm that printCount becomes 0 and the error is reported once.